The shared UI-text holders on the colleagues screen are named with opaque numeric identifiers like `lambda$-726414938`. These names say nothing about what each one shows, so call sites are hard to read and maintain. Each holder should get a name that says what it displays.

Today ComposableSingletonsCollegasScherm has four internal vals, each a plain composable lambda that shows one fixed Text: the "Zoek op naam" label, the "← Hoofdmenu" row button text, the "Geen collega’s gevonden." lazy-item text, and the "Toevoegen aan contacten" row button text. Their names are backticked numbers. Nothing in the object depends on those numbers, because unlike two of the other singleton objects this one never passes a key to composableLambdaInstance. That makes these renames purely cosmetic. I keep the types, receivers, strings and the doc comment on the LazyItemScope field exactly as they are.

I use the same naming scheme as the sibling singleton objects I'm tidying alongside: Label for text-field labels, ButtonText for RowScope button contents, and a plain descriptive name for the lazy item. Because the fields are internal, every call site in the module that refers to the old backticked names probably has to be updated too, and I still need to find those. The compiler will catch any I miss. A UI test could check that each label still renders its text on the colleagues screen.